The range-query screen in CalendarSelectYijiDetail still calls the date utility and the day/yiji database helpers by their old method names, such as monthStartDate, monthEndDate, queryFestivalDays, queryTermDays, queryHolyDays, queryYijiDays and queryZangliDays. The helpers and CalendarDateUtil now use one shared naming across the app, and other screens already use it. This screen should use the same calls, so that it builds and keeps working. Each category should return the same entries as today, and the month-by-month range should step the same way.

Today loadEntries matches the selected type against typeNames. Index 0 loads a festival-name map from dayDb and uses it to query festival days. It also fills extraEntries from yijiDb. Index 1 loads solar-term days and index 2 loads holidays. Indexes 3 to 7 pass the type string to a good/bad-day query. Index 8 reads zangli days from yijiDb. Separately, computeRangeFromIntent and the month-stepping method build startDate and endDate through CalendarDateUtil, one call for the first day of a month and one for the last. The stepping method wraps December with a modulo and sets endDate to "0" once it passes the end month.

The reason for the change is that the helper and util methods are being renamed across the project. CalendarDayClickListener, for example, moves from getMonthBegin/getMonthEnd to the same util pair this screen will use, and its DAO calls are renamed as well. So this activity has to follow. Two different old spellings for the same month-boundary operation probably become one pair. That is a further reason to bring every caller onto the shared names rather than leave local variants.

I could keep the old names as thin wrappers in the helpers so this file needs no edits. That would keep two names for each query and allow the drift that caused the duplication in the first place. I would rather update the call sites directly. The argument lists stay identical: the database handle, the date range, the festival-name map for the festival-day query, and the type for the good-day query. So only the method names change here, and no logic is rewritten.

Because the behaviour must not change, the edge cases are the ones the util already handled. These are the last-day computation for February in leap and non-leap years, and the December-to-January step, which still depends on the modulo and the year increment in this file. The "0" sentinel and the branching in loadEntries stay as they are. I still need to confirm that the renamed last-day builder really computes the month's last day and does not use a fixed day. Its name suggests it adds a day part, but I have to check its body. I also need to confirm that the renamed festival-name query returns the same Integer-to-String map the festival-day query expects.

A test should fix a known range and compare, for each of the nine types, the entries and extra entries returned before and after the rename. It should also assert the exact start and end strings for a February in a leap year and in an ordinary year. Finally, it should walk a range from November to February and check each month's bounds, then check that endDate becomes "0" after the last month.